The ids for string resources still sit in a separate top-level `res` package, while every other resource id holder (drawables, layouts, views, themes) lives under `app.res`. Screens like the colour scheme dialog, the settings pages and the keyboard dialog therefore import from two unrelated places, and it is easy to pick the wrong one or leave stale imports behind. All string ids (and the few view ids still in `res`) should come from `app.res`. Labels, help texts and key captions such as the shift, alt, ctrl and fn names must look exactly as they do now.

Right now `ColorSchemeControl` imports `DrawableResIds`, `KeyboardHandler`, `LayoutResIds`, `ResourceIds` and `ThemeResIds` from `app.res`, plus `StringResIds` from a top-level `res` package. It uses `StringResIds` for the label ids passed to the first four `KeyColorPicker`s (`key_back_raise_color`, `key_fore_back_color`, `key_text_back_color`, `key_modifier_border_top_color_shift`). It also uses it for the `setLabelFromCode` argument and for the captions it resolves through `StringResources.getString2` (`bmp_shift_key`, `bmp_alt_key`, `bmp_ctrl_key`, `bmp_fn_key`). The view ids for the pickers (`backColor`, `foreColor`, `subFunctionColor`, the four border colours) already come from `app.res.ResourceIds`. So one dialog pulls ids from two package roots.

The problem is not a runtime fault but one of layout. The `res` package sits outside the `app` namespace, so every screen that shows text has to reach across to it. Other screens do the same: `SettingsFragment`, `KeyboardDialogManager` and `KeyboardSettingsFragment` all import `res.StringResIds`. `KeyboardSettingsFragment` also imports `res.ViewResIds` for `layout_spinner` and `name_input`. I want one home for resource ids, `app.res`, so the stray package can go away.

For the string ids I am moving the holder to `app.res.ResourceIds2` and keeping every field name as it is. Call sites then only change their qualifier, and the meaning of each line stays obvious. I could fold the string ids straight into `ResourceIds`, since that class already sits in `app.res` next to the view ids. But it would put view ids and string ids into one namespace. Names such as `layout_title` and `layout_spinner`, or `name_title` and `name_input`, sit close enough that a merged class invites confusion and probably collisions later. A second class keeps the two kinds apart. The view ids from `res.ViewResIds` are different: they belong with the other view ids, so they go into `app.res.ResourceIds` and `KeyboardSettingsFragment` imports that class instead.

The field values must not change, because these ints are looked up at runtime and a shifted value would show the wrong text with no error at build time. The `-1` passed as "no label" to the alt, ctrl and fn pickers, and as the fallback in `setLabelFromCode`, is a literal rather than a resource id, so it stays untouched. The ternary on `Entitlements.isPurchaseAllowed()` that picks between `no_key_back` and `-1` only changes its qualifier, so its behaviour does not change. The same goes for the `0`/`false` trailing arguments, the span and scale calls, and `setAlwaysVisible`. `ResourceIds` keeps serving the `findViewById` lookups in this file exactly as before.

Beyond this file, every class that imports `res.StringResIds` or `res.ViewResIds` has to switch over. That includes the settings, dialog manager and keyboard settings screens, and probably others that still need a look. Once the old package is deleted, the compiler will flag any file I miss, which is the main safety net here. I also need to check that every moved field exists under its exact old name in the new holder. `ResourceIds` needs `layout_spinner` and `name_input` added if it does not already have them.

A test should pin down that each moved constant keeps the same value it had before, at least for the ids this dialog uses. It should also check that the colour scheme dialog still shows the right picker labels and the shift, alt, ctrl and fn captions. A plain build with the old `res` package gone confirms that no reference to it is left anywhere.